The device status in BrivotecBLEDevice and its callers is tracked with bare integers (0, 1, 2). Readers have to guess what each value means, and comments exist only to explain them. The status values should be named so that the connection state logic reads clearly and stays consistent everywhere.

Right now BrivotecBLEDevice starts `status` at 0, and its constructor sets it to 1. BrivotecUtils calls `setStatus(1)` on close and on disconnect, and `setStatus(2)` when a supported device connects. Its runnables and `writeEnableOpBT` bail out when `getStatus() != 2`. The meanings are implicit: 0 is uninitialized, 1 is initialized or not connected, and 2 is connected. A comment in BrivotecUtils even has to spell out that status 2 means connected. I'll use named constants in BrivotecBLEConstants for uninitialized, initialized and connected. I'll keep the existing numeric values so behaviour doesn't shift, and BrivotecUtils needs an import for the constants class.

An enum would be tidier. But `setStatus`/`getStatus` take an int, and other callers may rely on that, so constants keep the API unchanged. I still need to check for any other numeric comparisons elsewhere. A test should pin down that a fresh device reports the initialized value, that connect and disconnect move it between connected and initialized, and that the guard conditions behave exactly as before.